Every name editor that extends TextPropertySearchEditor builds its "..." search dialog with the same four lines: a TWSSearchToolGUI with a look-in area, an engine and a localized title, find area made visible, then handed to setSearchTool. That duplication should go, so the dialogs stay consistent and are simpler to maintain.

Right now WorkstationInstanceAggregateNameEditor's createSearchTool sets up a WorkstationInstanceSearchEngine with the job scheduling engine. It then builds a TWSSearchToolGUI with no look-in area, resolves "FindWorkstationInstance.TITLE" through UFResourceLoader against NLS_RESOURCES, calls setFindAreaVisible(true) and passes the result to setSearchTool. The resource, calendar, domain, job, job stream, prompt and instance editors all repeat this. Only the look-in area (null, lookIn, or a CriteriaLookInArea) and the title key differ. I plan to give TextPropertySearchEditor an overload of setSearchTool that takes the look-in area, the engine and the title key. It will do the title lookup, build the GUI and show the find area in one place. This editor can then drop its imports of TWSSearchToolGUI and UFResourceLoader.

The overload has to accept a null look-in area, as before, and it has to keep calling setFindAreaVisible(true). Otherwise the dialogs lose their find area. The title key must still resolve against NLS_RESOURCES, which editors probably inherit from the base class. That needs a check before I rely on it. A test should confirm the built tool shows the expected localized title, has a visible find area, and keeps the look-in area it was given, including null.